The adapters and activities cast every `findViewById` result explicitly, e.g. `(AppCompatTextView) v.findViewById(...)`. This is noisy and draws redundant-cast warnings. The lookups should read cleanly and warning-free, with identical runtime behaviour. That includes `SobreAdapterHolder`.

Right now `SobreAdapterHolder` assigns `txtServico`, `txtFuncionalidade` and `txtVersao` by casting each `v.findViewById(...)` result to `AppCompatTextView`. The same pattern appears in the lot, packer, inventory and checked-items holders and in `DadosSeparacaoPedidoActivity`. The casts are probably redundant: in recent SDKs `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type can be inferred from the field. I still need to confirm that the project compiles against an API level with the generic signature. If it does not, dropping the casts will not compile.

I'm removing the casts rather than adding view binding. That keeps the cleanup mechanical and limited to the cast expressions. One edge case matters: an inferred type still casts at runtime. A layout whose id points to a different view class would still throw, so nothing changes there. The same sweep in `ItensConferidosAdapter` also swaps the literal visibility values 0 and 8 for `View.VISIBLE` and `View.GONE`. Compiling and binding each holder should be enough of a test.